Pressing Start with a start delay configured freezes the whole screen until the beep, because the wait happens on the UI thread. Stopping or leaving during that wait also does not cancel the pending beep. Related faults make the timer unreliable. After a string is stopped by hand, the next start beep may not begin capture. The end beep after calibration can start an unwanted capture. If the permission request comes back with no result, the app crashes. The wanted outcome is that the delay never blocks the screen, a stop or pause cancels a pending beep, and each of these cases behaves correctly.

Today the start routine works out a delay and then sleeps. With no random delay it calls Thread.sleep(before * 1000). With a random delay it rolls a value between the configured minimum share and getRandomDelay(), re-rolling while the result is zero, and then sleeps that many seconds. Only after the sleep does it mute the microphone and call alarm.play(). The existing comment admits that from the start button this is the UI thread, so for the whole wait the screen cannot redraw or take input. That also means a stop cannot interrupt the wait.

I will keep the delay calculation as it is, including the re-roll loop and the nextInt bound the comment explains. Only the last step changes. Instead of sleeping, I post a runnable to the activity's existing handler with postDelayed, and the runnable does the mute and alarm.play(). I could have moved the sleep onto a background thread. But the beep and the mute belong on the main thread anyway, and a posted runnable can be withdrawn with removeCallbacks, which a sleeping thread cannot easily offer. While the beep is pending I disable the start button so a second press cannot queue another beep, and the runnable re-enables it when it fires. A fixed delay of zero simply posts with no wait.

mainStop has to undo all of this. It removes any pending startBeep, re-enables the start button, and clears capturing before pausing and exiting SoundCapture. mainStop is probably the path a pause goes through. That still needs a look, but if it is, leaving the screen during the wait no longer lets a beep play later.

The capturing flag needs care. onCompletion treats the first completion in modes 1 and 2 as the start beep, which begins capture and sets the flag, and the next completion as the end beep, which only clears it. When a string is stopped by hand in the branch for modes other than 2, no end beep follows, so the flag stays set. The next start beep is then taken for an end beep and capture never begins. Clearing capturing in that branch fixes the next start. The same reasoning applies to calibration the other way round. When calibration finishes, its end beep would find the flag clear and start a capture. Setting capturing to true when the calibration dialog is dismissed makes that completion only clear the flag. I will update the onCompletion comment, since mode 0 is no longer the only case where the flag is touched elsewhere.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. The array can come back empty when the request is interrupted, so I guard it with a length check, and an empty result counts as a refusal and closes the app.

Tests should pin down several things. Clicking Start with a random delay must return almost at once and show READY, with no process thread until the main looper has advanced past the delay, and a shot must register after the beep. A Virginia string stopped by hand and started again must record its shot. After calibration's end beep, the process thread must end with no results recorded. Tests that advance the looper will also need their timing checked, since the beep now depends on the looper and not on the click.